Two problems show up in the snow detail screen. When the phone permission dialog is dismissed or interrupted, the app still tries to show the phone, even though nothing was granted. Also, the ratio labels in the three circles are wrong for values below 1: they come out with a stray extra zero. The phone should only be shown after an actual grant, and ratios should read cleanly.

In onRequestPermissionsResult for request code 117, the check is grantResults.all { it == PERMISSION_GRANTED }. Kotlin's all returns true for an empty array, and Android hands back empty results when the request is cancelled or interrupted. So showPhone() runs without any permission. I will require grantResults.isNotEmpty() before the all check. That keeps the current behaviour for a real grant and blocks the cancelled case. A test should feed an empty array and a denied array, check that showPhone is not called for either, and check that it is called when everything is granted.

For txtCircle4, txtCircle44 and txtCircle444, the branch for mRatio1, mRatio2 and mRatio3 below 1 adds a literal "0" in front of decimalFormat's output. If the pattern already writes a leading integer digit, that gives a doubled zero. A negative ratio would also come out with a "0" before the minus sign. I still need to check the decimalFormat pattern to confirm the first case. The fix is to drop the hard-coded prefix and let the formatter decide. Then both branches are identical. I could merge them, but keeping the structure makes this a smaller change. Tests should pin down the text for a ratio such as 0.5, for exactly 1 and for a value above 1, all using the configured pattern.